The route drawer still depends on the old colour resource holder and on the old `MapApi.requests.getOrderMapRoutes` entry point for fetching order routes. Both are being replaced as part of a wider reorganisation of resource and API access across the app. Move this drawer to the new colour resources and the new route-planning call. Delivery and collection lines must keep the same colours, and route fetching must behave as before.

Right now `buildPlainLineOptions` takes its default colours, `c_ffa600` for delivery and `c_00CA9D` for collection, from `res.ColorRes`. Route type 1 draws in the delivery colour and every other value, including 0, draws in the collection colour. The route request is built through `MapApi.requests.getOrderMapRoutes(params)`, run by `RequestExecutor`, observed on the main thread and handled by a `SilentObserver<OrderMapRouteRespBean>` that reports failure through `failureCallback`. The resource and API layers are being restructured, and other files are moving to `app.res`-style packages too, so these references have to follow.

I'll import `app.res.ColorRes2` and keep the same colour constant names, so the defaults stay the same. I'll also call `MapApi.planRoute(params)` in place of the nested `requests` accessor. The observer chain, the threading and the callbacks stay as they are. Wrapping the old holders in adapters would only keep the stale packages alive, so a direct swap is cleaner. I still need to check two things: that `ColorRes2` defines both constants with the same values, and that `planRoute` returns an observable of `OrderMapRouteRespBean`. A test should pin down that type 1 uses the delivery colour while 0 and other values use the collection colour, and that a failed request still invokes `failureCallback`.